The SDK layer (SdkImpl) reads the server configuration by names that ServerConfig does not offer. These include getRegions, getServersJson, getDefaultServer, getServer, selectServer, getMessageOfTheDay and a staleness check. Without them the SDK cannot compile against ServerConfig. The SDK should be able to read sites, the default site, the message of the day and freshness through ServerConfig.

ServerConfig already holds everything the SDK wants, but under its own names. It has getGroups, getConfig, getActiveSite, findSite, setActiveSite, getMotd and getAge. SdkImpl calls getDefaultServer and getServer(code) and holds the results as ServerConfig.SiteConfig, and it probably calls the rest by the SDK-facing names too. I'd rather not rename the existing methods, since other callers probably use them. So I'm adding thin final delegates that forward to the existing methods, the same approach FSVpn and SettingsStore3 take with their default-method aliases.

The one piece with logic of its own is isStale. It treats a negative getAge as "loaded at an unknown time" and counts that as stale. It also counts as stale any age greater than ApiClient3's getTimeout, reached through VpnAppContext.getApiClient(). An age exactly equal to the timeout is still fresh. A test should pin down those three cases: negative, equal and over the timeout. It should also check that each alias returns what its underlying method returns, for example that selectServer returns whatever setActiveSite returns for the same id.